The SMS sign-in test never exercises the resend path. After the one-minute countdown on the code screen runs out, the label should read 重新获取, and tapping it should ask the server for a fresh code. A code received that way should still sign the user in. Today nothing checks this, so a broken resend flow would go unnoticed, and users who miss the first code could be stuck.

smsCodeFromTheServerSignsIn in LoginPasswordInputActivityTest currently opens LoginSmsCodeInputActivity for 13800000002. It takes the last code from the server with SmsCodes.last, types it into the VerificationCodeView and taps tv_login. The countdown on tv_smscode is never run to the end, so the resend label and its click are untested. I want the same test to cover them. It should move the Robolectric clock forward with ShadowSystemClock.advanceBy past the minute, using Duration.ofSeconds(61) so the timer has clearly finished, and then idle so the pending ticks run.

After that, the test should assert that tv_smscode reads 重新获取 and click it. It should then wait with until() until the server log holds two lines starting with "SMS code for 13800000002", one from the first request and one from the resend. Because SmsCodes.last takes the newest code, the rest of the test then signs in with the resent code, which is exactly what I want pinned down. The timer probably ticks off the main looper, which needs a look, but idle() should cover it.